Logging in the downloads adapter, and across the app, goes through an unclear helper, e.a.a_2, whose single-letter methods hide what level each message uses. We want a standard, readable logger used consistently, so it is obvious how each message is logged and where it ends up.

Right now DownloadsAdapter calls e.a.a_2.a by its fully qualified name in two places. One is in onLoadingFailed, which passes the failure cause and "Path Fail". The other is in deleteWallpaper, which passes the "File %s" format with the path. Nothing in the name tells a reader the level. Across the other classes I am moving in the same direction, a maps to debug, b to verbose and d to error. Here only a appears, so both calls become Timber.d with the same arguments: a throwable plus a message in one, a format string plus an argument in the other. I add the Timber import and drop the qualified reference instead of adding an import for the old helper.

failReason.getCause() can be null. Timber probably still logs the message in that case, but I want to confirm it. Output only shows up if a Timber tree is planted at startup and the Timber dependency is declared, so the Application setup and build file need a look. A test can plant a recording tree and check that deleteWallpaper logs "File %s" with the path at debug level.